The legacy friend picker test (联系人 → 我的好友) checks only the text of the single row: the name 李四 and the index letter L. It never checks how the row is laid out. It also selects the friend with a programmatic click rather than a real touch. A broken row layout, such as the letter landing beside the portrait or the checkbox sitting on its own line, would still pass. The test should confirm the index letter sits above one line of checkbox, portrait and name, and should select the friend the way a user would.

In the friend-select test, the code waits with settle(list, 1) and then reads the first view holder's name and tv_index text. It selects the friend through row.performClick() followed by idle(). That shows the adapter binds the right strings. It says nothing about where the views end up, and performClick skips the touch dispatch a real user goes through.

I want to pin down the row's geometry. I'll add a small helper, middle(view), that returns the vertical centre of a view in window coordinates using getLocationInWindow plus half the height. With it I can assert two things. The index letter's centre lies above the portrait's top edge, where the top edge is the portrait's middle minus half its height. The checkbox and the name each have a centre within half a portrait height of the portrait's centre, meaning they share its line. Comparing centres avoids depending on padding or exact pixel offsets, so the checks survive theme or density changes. A strict top-edge comparison would be brittle.

To make sure the row has been laid out before I measure, I'll replace settle with waitUntil on ChatTestSupport.shows(list, "李四"). Selection will go through ChatTestSupport.touch(list, "李四"), which probably dispatches a real touch event on the row. That way the click listener is reached as it would be on a device. The existing follow-up assertions stay as they are: the selected count reads "1" and ContactSelectedList marks lisi.